In the quiz proposition view's answer-revealing loop, the locals are named i1, p1 and p2. Those names give no hint which one holds the correct answer and which holds the user's. That makes it easy to swap the two arguments passed to the coloring runnable. The wanted outcome is clearer naming with no change in behaviour.

Right now the loop takes an iterator over exercise.getCorrectAnswers() called i1 and walks it alongside the user's answers. It stops early once userAnswers.size() is at most idx. For each row it reads p1 from the iterator and p2 from userAnswers.get(idx). If p2's truth is set, the row is painted black. Then it builds createAnswerRunnable(idx, sel, p1.getTruth()). The only thing tying p1 to "correct" and p2 to "user answer" is where they come from. A reader has to trace that back, and a later edit could easily mix them up.

I'm renaming to correctIterator, correct and answer, and changing nothing else. The loop bounds, the early break, the black pre-coloring and the runnable arguments all stay as they are. The ordered view has the same loop, so it gets the same renaming to keep the two views consistent. Since only names change, nothing new needs testing. Existing correction-mode tests should still pass, with each row's color still coming from the user's selection against the correct truth.